When a backend call fails in certain ways, the app stays stuck on the progress dialog or says nothing at all. If the server answers with something that is not valid JSON, or the body can't be read, the spinner never goes away and the user gets no message. Only an unknown-host error gets the "Make sure you are connected to stable connection" message. Timeouts and other network I/O failures fall through silently. I want every failed request to dismiss the progress dialog and give the user a readable message, for connection problems and for unreadable server answers alike.

Right now JsonObserver keeps a jsonObject field and onCompleted hides the progress only when that field is non-null. If parsing the body in onNext throws an IOException or JSONException, the field stays null, the exception is only printed, and onCompleted never hides the dialog. onError reports connectivity only for UnknownHostException, so a socket timeout or a connection reset hides the progress but reports nothing. The same pattern is copied inline in ContactPresenter, BookingFormPresenter and LoginPresenter, and each has its own jsonObject guard in onCompleted.

The null check in onCompleted is the real cause of the stuck spinner, so I'm dropping it and hiding the progress whenever a view is attached. With that gone, the jsonObject field has no purpose and becomes a local in the error branch. For connectivity I'm widening the check to IOException, since UnknownHostException is a subclass of it and timeouts are covered too. An HTTP error status arrives through onNext and not onError, so this won't misreport server refusals. When the body can't be read or parsed, I report one shared server-error message through onFailure, guarded by isViewAttached because some calls run on a presenter with no view. I put that message in a package-level constant on JsonObserver so the inline observers in the other presenters use the same text. In those presenters the connectivity branch also needs an isViewAttached check, because it currently calls getView() without one.

In LoginPresenter, isLogin is currently written before the remaining fields are parsed. A parse failure partway through would leave the user marked as logged in with incomplete prefs, so I'm moving that write to after the last field is stored. The stored password also goes. Tests should check that a malformed success body hides the progress and delivers the server-error message, and that a timeout delivers the connection message. No failure callback should fire while the view is detached.